In the backpack item dialog, "send" and "use" both carry RBAC permission annotations (send_item and use_item). The permission check should decide whether the action runs, but it is not being applied around these two handlers. A user without the right permission should not be able to send or use an item from this dialog. Permitted users should see exactly today's behaviour: the send event is still tracked before a receiver is picked, and the offline toast still appears on use. The same gap affects opening invalid items from the backpack screen.

Today `onSendGiftClick` and `onUseGiftClick` carry `@RbacCheck` with codes `com.nd.social.backpack.send_item` and `com.nd.social.backpack.use_item`. Their bodies run straight through. Send builds the tracking params and records the event before a receiver is picked. Use checks `EventTracker.isNetworkAvailable`, shows the network toast when offline, and otherwise continues. Nothing in these methods asks the RBAC aspect anything. If the annotation is not woven here, the permission codes have no effect. `goToInvalidActivity` in `BackpackActivity` has the same problem.

I'll weave the check by hand, following the pattern I'm putting into `BackpackActivity` for `goToInvalidActivity`. Each annotated handler becomes a thin wrapper that does three things: it builds a `JoinPoint` from a static part, wraps itself in an around-closure, and hands that to `BackpackActivity.checkRbac`. That method calls `RbacAspect.aspectOf().checkRbac` and rethrows any `Throwable` as `IllegalStateException`. The aspect runs the closure only when the permission is granted.

The existing logic moves unchanged into private `onSendGiftClickChecked` and `onUseGiftClickChecked`. Static `doSendGift` and `doUseGift` take the dialog and join point and let the closures reach those private bodies. I prefer one shared `checkRbac` over a copy in the dialog, so the exception wrapping stays in one place. Keeping the annotations on the wrappers leaves the declared permission codes readable where they always were.

Besides the wrapper methods, the dialog needs two pieces. The first is a pair of `JoinPoint.StaticPart` fields, built in a static initializer from a `Factory`, that describe `onSendGiftClick` and `onUseGiftClick` as method executions. The modifier string "10" and the flag 69648 I copy from the `BackpackActivity` usage; their exact meaning is unclear to me. The line numbers 147 and 167 are only metadata. The second piece is `SendGiftAroundClosure` and `UseGiftAroundClosure`, which have to exist in the same package. Each one unpacks `{this, point}` from its state array and calls `doSendGift` or `doUseGift`. I still need to check their package and constructor match what the dialog passes.

Some edge cases matter. When the check denies, the closure never runs. Send then records no tracking event, which changes the meaning of the comment that the event counts even if picking is cancelled: it now only counts for permitted users. Use shows no offline toast when denied, because the network check sits inside the gated body. Any failure inside the aspect surfaces as `IllegalStateException` from `checkRbac`, not as a silent no-op. That needs a look if the click paths assume nothing throws.

Tests should pin down four things. With the permission granted, send and use behave exactly as before, including tracking order and the offline toast. With it denied, neither body runs and no event is tracked. The static parts must name the correct methods, so the aspect looks up the right annotation codes. Finally, `goToInvalidActivity` should start `InvalidActivity` only when allowed.